The mesh device-create subscriber no longer compiles against the current API. Its imports still point at the old ListenerCallback location and at the unclear `h.a` reactive package, and it reads a house id field that has since been renamed. It should build again and keep registering devices under the current house.

Today DeviceCreateSubscriber imports ListenerCallback from app.device.api, and ObservableEmitter and ObservableOnSubscribe from `h.a`. It also fills the ArgCreateDevice house id from creator.meshState.houseId. Sibling create subscribers and the MeshIvSnSource callback are moving to ApiCallbacks.ListenerCallback, to io.reactivex, and to currentHouseId. This file has to follow the same way or it will not compile. I keep the change to renames. The net id still comes from HouseManager.getInstance().getFloorNetId(), and the field order stays as it is. This file also needs the DeviceController import from app.smart.home.core.device.setup, which is probably used further down.

I still need to check that meshState actually exposes currentHouseId and that it means the same thing as the old houseId, so devices don't land under another house. A test should build the subscriber, subscribe it, and assert that the ArgCreateDevice sent to registration carries the current house id, the floor net id, the node type and the name.